The loading spinner's dot placement is hard to read. One angle is written as an opaque decimal literal. The orbit helper names its size parameters as if they were the centre, even though it halves them itself. This invites misuse, so the code should state its intent plainly without changing where any dot lands.

In onDraw, each of the eight dots is placed by computeOrbitPoint. The angle is built as 2.0 * (i * 0.39269908169872414), and that literal is pi/8, so the dots end up 45 degrees apart, as the comment says. The helper's parameters are named centerX and centerY, but callers pass the view's width and height, and the helper divides them by two to get the centre. Anyone reading the signature could pass a real centre and get points at a quarter of the view. I'll rename the parameters to viewWidth and viewHeight and write the angle as Math.PI / 8.

Behaviour must stay identical. Math.PI / 8 should match the hard-coded value to double precision, and I'm keeping the integer division in viewWidth / 2, so odd sizes still truncate the same way. Any other callers of computeOrbitPoint still need a look, to confirm they pass sizes and not centres. A test should pin the positions for an odd-sized view at i = 0 and i = 2.